The product attribute bottom sheet, like the other bottom sheet dialogs, calls methods with unclear single-letter names on the dialog and on BottomSheetBehavior. These are not the library's documented API, so the code is hard to read and may not build. It should use the library's named calls so the sheet still opens fully expanded over a transparent container, skips the collapsed state, and hides when doclick runs.

In onCreateDialog, this dialog inflates the attribute layout and sets it as the content. It then makes the design_bottom_sheet container transparent through dialog.b().a(...) and takes the behavior from the content view's parent with BottomSheetBehavior.b(...). onStart calls mBehavior.b twice, once with STATE_EXPANDED and once with true, and doclick calls b(STATE_HIDDEN). One name covers both an int state and a boolean, so a reader has to guess what each call does. I am fairly sure the calls mean getDelegate().findViewById, from, setState and setSkipCollapsed. I will replace them with those named calls. I am not switching to some other lookup route, so each call keeps its place and the existing ordering comments stay true.

The same pattern appears in CouponBottomSheetDialog, MenuDialog, LiveGoodsListDialog, SkuBottomSheetDialog, MyCommentListDialog and ProductDetailsDialog. Those two also have a(screenHeight), which I read as setPeekHeight, and ProductDetailsDialog's callback becomes BottomSheetCallback with onStateChanged and onSlide. A test should check that after showing, the state is STATE_EXPANDED, skip-collapsed is on, the container is transparent, and doclick moves the sheet to STATE_HIDDEN.